On the front page, refreshing only the categories (passing null ads) makes the kept ad rows lose their interaction listener, because whatever listener came with that call replaces it. Taps on those ads then go unreported. The ads should keep the listener they were set with until new ads arrive.

Today setData in FrontPageRowListAdapter treats a null categories or ads argument as "keep the stored list". It only does this for the lists, not for the listener. It always passes the listener argument of the current call into populate. So a caller that refreshes categories alone, with null ads and probably a null or unrelated listener, rebuilds the ad rows around the old mAds with the wrong listener. Ad interactions stop reaching whoever should count them.

I'll store the listener in a new field, mAdListener, and update it only when non-null ads arrive, since the two belong together. populate will then use the stored one. I considered updating the listener whenever it is non-null, but that would let a categories-only call swap in a listener unrelated to the ads on screen, so I'm tying it to the ads instead. The doc comment will say that null ads keeps their listener too. A test should refresh categories with null ads and check that an interaction on an existing ad row still reaches the original listener.